The feature-gated API call still works with unclear, project-local types. Its client is typed as a_2.b_2, its listener as h_2 from a Glide package, and failures raise apierrors.StatusException or ResolvableStatusException. Callers that catch the standard Play services ApiException and ResolvableApiException miss these errors, and the signatures are hard to read. It should use the standard Play services client, feature, status-mapper and exception types, as the related call classes do.

Today FeatureApiCall holds a TypedApiCall bounded by com.google.android.gms.common.api.a_2.b_2 and a listener of type com.bumptech.glide.manager.h_2. When it fails with a status, it reads the field status.l. If that field is non-null it sets a ResolvableStatusException on the task source, otherwise a StatusException, both from apierrors. getRequiredFeatures returns features.ApiFeature[]. TypedApiCall is moving to an Api.AnyClient bound and Feature arrays, and StatusApiCall now fails with ApiException. This class has to follow, or the generic bound and the feature array type no longer match. So I type the client as Api.AnyClient, the listener as StatusExceptionMapper, and the return of getRequiredFeatures as Feature[]. I choose between exceptions with status.getResolution() rather than a raw field. A resolvable status becomes ResolvableApiException and anything else becomes ApiException. The requireNonNull check on the listener and the resolution-based branch stay as they are.

Other code needs a look as well. The abstract getRequiredFeatures in ApiConnection's call base probably has to return Feature[] too. Any code that builds FeatureApiCall must pass a StatusExceptionMapper. Code that catches the old apierrors types should switch to the Play services exceptions. A test should fail the call once with a status that has a resolution and once with one that has none. It should check the exact exception class each time, since ResolvableApiException is a kind of ApiException and a loose instanceof check would not catch a mixup. It should also check that getRequiredFeatures returns the builder's features array.